The composable lambdas still call Kotlin's internal runtime helpers directly: `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. We want them to go through the project's own unit object and uninitialized-property helper. That gives one place to own and adjust this behaviour across the Compose lambda classes.

Right now `VitrineComposable.invoke` takes `Unit.INSTANCE` as its return marker. When the activity's `circuit` field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("circuit")` and then does `throw null`. That helper should throw before the `throw null` is reached. Several other lambda classes are being moved off these same Kotlin runtime calls. For example, `LambdaDispatcher3` is switching to `UnitObject.INSTANCE`. So this class should switch to `UnitObject.INSTANCE` and `ObjectsUtil.throwUninitializedProperty`, then drop the unused `Intrinsics` import. The `kotlin.Unit` import stays for now and probably needs a look afterwards.

Sibling files don't agree on the helper's name: `throwUninitialized`, `requireNotNull`, and here `throwUninitializedProperty`. Someone should confirm that `ObjectsUtil` really exposes each of these names and that each one throws rather than returns. If one returned, the trailing `throw null` would surface as a NullPointerException instead of the expected uninitialized-property error.

A test should show two things. With `circuit` unset, composition throws an error naming "circuit". With `circuit` set, the nested content renders and invoke returns the unit object.